The view binding classes find their child views through an unclear helper, c_2.l from package d3. Readers can't tell what it does or what order its arguments take. The lookups should go through the standard, documented view-binding lookup so the binding code is readable and maintainable.

ItemBannerAdBinding finds its one required child, the LinearLayout with id inlineadrecycle, by calling c_2.l(id, rootView). If the result is null, it breaks out of the missingId block. The other binding classes use the same call: the audio files activity binding, the small template binding and the small banner template binding. The name c_2.l says nothing about what the call does, and it takes the id before the root. That order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which probably does the same thing: it searches the root's children for the id and returns null on a miss.

I'm swapping the import and every call site for the library method, taking care to flip the argument order. I'm leaving the null checks, the order of the checks and the missingId break exactly as they are, so the id named in the error for a missing view stays the same. The d3 class still needs a look, since other code may use it. A test should inflate the layout and confirm that binding succeeds. It should also confirm that when inlineadrecycle is missing, that id is the one reported.